Evaluating assignment patterns and struct values has two gaps. There is no shared way to mark a pattern or aggregate slot that no entry has filled yet. There is also no way to ask a bit vector whether its struct has a member whose type could not be resolved. Callers need both so they can tell unfilled slots apart from real values and avoid building a struct value that can only come out wrong.

VlogBitVector already has a sentinel built with createWithFlags(false, 0, 0, null, false, false). A genuinely zero-width or empty vector could look equal to it, so for unfilled slots I want a separate constant, UNASSIGNED. It uses the same flags but is a distinct object, and callers compare it only by reference. If I reused the existing sentinel or compared with equals(), an unfilled slot could not be told apart from a legitimate value. The javadoc has to say plainly that only == is valid.

For members, getMembers() returns null in the base class. StructMemberContextInfo now has isUnsupported(), which is true when the member has no context or its number is null or undefined. I'll add hasUnsupportedMembers(). It returns false when getMembers() is null and true as soon as any member is unsupported. This mirrors DVTUnpackedStruct.isIncomplete so packed and unpacked structs answer the same question. Subclasses that override getMembers() inherit this for free. Tests should cover three cases: a null member map gives false, a struct whose members are all resolved gives false, and one member without context gives true. They should also check that UNASSIGNED is not == to the existing sentinel.